Specified times in the time dialog display milliseconds without padding. A time of 5 ms after a second appears as "10:30:15.5", which reads like half a second. Such times are also hard to tell apart from 500 ms. Times should always show three millisecond digits, so 5 ms appears as ".005".

Separately, editing an existing entry to a time that another entry already holds is accepted silently, leaving duplicates in the list. That edit should be refused with a message, as adding a duplicate already is.

Both the add and the edit handlers in SpecifyTimeDialog build the display string with SimpleDateFormat("HH:mm:ss.S"). A single "S" prints the millisecond value unpadded, so 5 ms becomes ".5" and 200 ms becomes ".200". Switching to "SSS" pads to three digits in both handlers. SpecifyTimeBean formats its own string with the same single-S pattern, so it needs the same change, otherwise the list and the stored string disagree. The timeStr stored in a bean is probably still the old unpadded form for entries saved earlier. Entries rebuilt through getFormattedTimeString would pick up the new form, but I haven't checked which string the list actually displays.

For the edit path, the handler computes `time` from the picked calendar and then mutates `data` in place before saveAndNotify. The add path already returns early with a toast before adding. I'll mirror that shape: loop over `times`, skip `data` itself by identity, and if another bean has the same getTime(), toast "修改失败，存在相同时间", dismiss the picker and return before mutating. The identity comparison matters, because re-saving an entry at its own time should still succeed.

For testing, a bean with time 3723004 should format as "09:02:03.004". That pins the padding below 100 ms, the case the old pattern got wrong. A dialog-level test for the rejected duplicate edit would also be worthwhile.